The public ascents list adapter does not work against the androidx RecyclerView library the app uses. It extends a RecyclerView member with an unclear short name, overrides methods with one-letter names, notifies changes through similarly opaque calls, and loads the ascent-type badge background through an unreadable helper path. None of these line up with the real adapter callbacks, so the class does not build and rows cannot be created, bound, counted or updated. The adapter should use the standard RecyclerView adapter and view holder API, so public ascents show and update correctly again.

Right now the class extends RecyclerView.g_2 and its holder extends RecyclerView.b0. The methods marked @Override are named s, e and u, and change notifications go through q, k and o. The badge background comes from c.i.f.a.f(context, drawable). From how each one is used, their roles are clear enough: u inflates R.layout.public_ascent_row and returns a holder, s binds ascents.get(position), e returns the count with a null guard, q follows a removal, k follows an in-place update, o follows appending a range, and the c.i.f.a.f call returns a Drawable for a resource id. The names themselves are unclear, though, and the androidx RecyclerView API has none of them. So the overrides override nothing, and the class cannot build against the library.

The fix is to map each call onto the real API. The base classes become RecyclerView.Adapter<AscentViewHolder> and RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The removal path calls notifyItemRemoved(position), the update path calls notifyItemChanged(ascents.indexOf(ascent)), and the append path calls notifyItemRangeInserted(oldSize, sizeDiff). For the drawable I import androidx.core.content.ContextCompat and call ContextCompat.getDrawable, which returns a Drawable for a resource id and fits setBackground. I could instead call getDrawable on the context directly, but ContextCompat handles older API levels and is the usual choice in androidx code. I choose each notify method by what the surrounding code does, not by guessing from the letter. The removal touches one row, the update touches one existing row, and the append adds a range at the old end.

The logic around these calls stays as it is. In removal, the index is read with indexOf before ascents.remove, so the notified position is still the row that disappeared, and the loop breaks straight after, so there is no concurrent modification. The update loop copies rating, grade opinion and details, then notifies at the row's current index. The append computes oldSize and sizeDiff before swapping in the new list. The position == 0 flag passed to bindAscent, and the null guard in getItemCount, also stay unchanged.

This is not only one file. CommentsAdapter, VideoAdapter, ImageChoiceAdapter and PhotoAdapter have the same pattern and need the same mapping. In CommentsAdapter the popup menu class also has to change to androidx PopupMenu with getMenu. ImageChoiceAdapter's g override becomes getItemViewType. PhotoAdapter's Fresco request builder calls need their real names, such as newBuilderWithSource and a ResizeOptions for the thumbnail size. Any other class that uses these opaque RecyclerView names probably needs a look too.

A test should check that the adapter builds and behaves as a normal RecyclerView.Adapter. getItemCount should return 0 for a null list and the list size otherwise. Removing an ascent should shrink the list and notify removal at the index it had. Updating an ascent should change its fields and notify a change at that row. Appending should notify an inserted range starting at the old size with the right count. A bind on a real RecyclerView should set the badge background from the chosen drawable without throwing.